The application class sets up the image loader with calls like `a(3)`, `b(3)`, `d(7)`, `.b().c()` and `StorageUtils.a(this)`. Its `onLowMemory` handler uses `ImageLoader.getInstance().d()`. These single-letter names are unclear. They do not read as the Universal Image Loader API the project depends on, so nobody can tell from the code what is being configured. Other screens and helpers use the same pattern. I want every image-loader call to use the library's real method names, with the same settings and behaviour, so the app builds and stays maintainable.

`initImageLoader` builds an `ImageLoaderConfiguration` through a chain of calls whose names say nothing. I have to work out what each one does from its argument and its place in the chain. Reading it that way:

- `a(3)` then `b(3)` set the thread pool size and the thread priority.
- `a(QueueProcessingType.FIFO)` sets the task order.
- The bare `a()` denies caching an image at several sizes in memory.
- The memory cache is a `UsingFreqLimitedMemoryCache` of 20 * 1024 * 1024, followed by `d(7)` as a memory-cache size percentage.
- The disk cache is an `UnlimitedDiskCache` on the cache directory, with `f(40 * 1024 * 1024)` and `h(250)` setting the disk cache size and the file count.
- Then come the hash-code file name generator, the base downloader, and the base decoder with `false`.
- Default display options come from `DisplayImageOptions.t()`.
- The chain ends with `.b().c()`, which are debug logs and build.

`onLowMemory` guards with `isInited()` and then calls `d()`, which is clearing the memory cache.

The cause is simply that these names do not match the library's public methods. I could add local wrapper methods with readable names. That would still leave the builder calls themselves opaque, and it would need the same fix in every other caller. So I map each call one-to-one onto the real builder methods, from `threadPoolSize` through `writeDebugLogs().build()`. I also replace `StorageUtils.a` with `getCacheDirectory` and `d()` with `clearMemoryCache()`. I keep the argument values and their order exactly as they are, so the loader is configured the same way. The existing `isInited()` guard in `onLowMemory` stays in place.

Other files need the same treatment: the crop activities, the feed activities, the photo adapters and the logout helper. That covers `clearMemoryCache`, `clearDiskCache`, `destroy`, `getDiskCache().remove` and `getMemoryCache().remove`. The listener overrides also need `onLoadingStarted` and `onLoadingCancelled`. The `StorageUtils` reference in this file should be checked against whichever import the file actually uses. In the crop screen it becomes the project's own device utility, whose `isExternalStorageMounted()` takes no context.

Testing mostly means the project compiles against the library. Beyond that, the configured loader should report the same thread pool size, priority and processing order. A low-memory callback should clear the memory cache only once the loader is inited.